The public method for loading a news list on `NewsDataLoader` is called `loadNewsList2`. The trailing "2" is unclear to callers and looks like a leftover. It should be called `loadNewsList` so the API reads cleanly, and every caller, including the tests, should keep working under the new name.

`NewsDataLoader.loadNewsList2` takes a context, a `MenuChildEntity`, a page number, a page size and a `NewsListCallback`, then branches on the item's type, for example "youliao". Nothing in the name tells a caller what the "2" means, so I am renaming it to `loadNewsList` and leaving the signature and body alone. I am not adding a deprecated forwarding method with the old name. That would keep the confusing name alive, and the callers are within the project, so they can simply be updated.

The rename breaks every caller at compile time, so I still need to search the project for all uses of `loadNewsList2` and update them. In `NewsDataLoaderTest`, the `list` helper and the direct calls in the cancellation test switch to the new name. The existing assertions stay as they are: the returned strings, the parameters sent to "/v2/news/list", and the `cancelRequests` behaviour. Passing them confirms the behaviour has not changed.